Native clients need two things from the authorization flow: the hybrid response type "code token", and loopback redirection URIs registered without a port but used with any port, as RFC 8252 allows. Registration should accept and echo "code token". An authorization request through the v3 authz-session API should then start authentication, not fail. No test covers either case today.

The provider test suite covers client registration and the authz-session API for the plain code flow. Nothing checks a native client that registers "code token" next to "code", or one that registers http://127.0.0.1/cb and then sends a redirect_uri with an ephemeral port. Both are easy to break quietly. Response-type matching might compare the space-separated value literally. Redirect URI matching might require the exact registered string, and that would reject RFC 8252 loopback use. I'd rather pin this end to end through the HTTP surface than test the matching helpers on their own. That way registration, request parsing and redirect checks are all exercised together.

The test registers a native client with both redirect URIs, the authorization_code and implicit grant types, and both response types. It asserts a 201 and that the echoed response_types contain "code token". It then sends two v3 authz-session requests with openid scope and a nonce, since the hybrid flow issues an ID token. One asks for "code token" at REDIRECT_URI, and one asks for "code" at port 50123 of the loopback URI. Each must return type "auth", and the failure message carries the query.